The profile-editing test checks only that an edited nickname is saved and shown back. Nothing covers changing the user's area from the edit screen. A test should pick a new area on the location wheels and confirm that the homepage then shows it, so the save and read-back of area stay guarded.

Right now the nickname test logs in and opens 我的 and then rl_myInfo. It renames her to 雨点, waits for 操作成功, goes back, and checks the me tab and the edit screen. It never touches rl_location. The wheel-swipe helper I need is a private method in AccountJobsTest. I would rather move it onto AppDriver as a public swipe than copy it, so both tests share one drag gesture. AccountJobsTest then calls driver.swipe and drops its MotionEvent import.

Her stored area starts at 广东 广州. Swiping downPicker by 4 rows should land on 四川. The city wheel probably stays on its second row, which under 四川 is 绵阳. So after tx_finish I back out to the me tab as before. I keep the nickname assertions, then go back once more, open rl_base_info, and wait until tv_city reads "四川 绵阳". The test is renamed to cover both fields.